The static config fields on BasicAppController have names that say nothing about the remote config keys they hold. The ads switch "ads_on_off" lives in reloadAfterDismiss. The interstitial counter lives in retryCount. The "fb_interstitial" unit ID lives in versionText, and the quiz links sit in urlPrimary, urlAlpha and so on. Anyone reading or testing the ad logic has to keep a mental lookup table, and it is easy to set the wrong field. Every one of these fields should be named after the config key it comes from, and all the code and tests that touch them should follow.

Today Splash reads each key from the config response into a BasicAppController static whose name has nothing to do with the key. "ads_on_off" goes into reloadAfterDismiss. "inter_cnt" and "native_cnt" go into retryCount and maxRetries. "quiz_flag" goes into openBrowserEnabled, "loading" into bannerEnabled, "adx_inter" into ownerName and "fb_interstitial" into versionText. The quiz links are scattered across urlPrimary, urlSecondary, urlTertiary, urlAlpha, urlBeta, urlGamma and urlDelta, so link 4 is urlAlpha. That mismatch is the whole problem. The behaviour is probably fine, but every reader has to translate. In the interstitial tests, "set retryCount to 0" really means "set the inter count to 0", and "set reloadAfterDismiss to off" really means "turn ads off".

I'm renaming each field to a camel-case form of its key: adsOnOff, interCount, nativeCount, quizFlag, loadingFlag, extraScreensFlag, adxInter, fbInterstitial, quizLink1 through quizLink7, and so on. I could add comments or a mapping table next to the old names instead. But that leaves every call site as misleading as it is now, and the names are what people actually read. adUnitId for "adx_appopen" stays as it is. Its neighbour appId, which holds "adx_banner", becomes adxBanner. Default values keep what the field declarations already give them, for example adsOnOff starts "off" and loadingFlag starts "on". That keeps runtime behaviour unchanged.

These are public statics, so every reference must move together. That includes Splash's parsing block, SplashInterstitial and the fallback and interstitial managers that read the flags. The tests need it too: the FIELDS string in SplashTest, and the setup in this interstitial manager test. SplashTest looks fields up by name through reflection with getField. A stale name there fails only at runtime, not at compile time, so the FIELDS string needs careful checking against the new declarations. Anything else that reaches these fields by string name probably needs the same check. Compiled references elsewhere will be caught by the compiler.

In this test class the @Before setup, the shorts-player test, the show-counter sequence, the quiz fallback test and the two failed-load tests all assign the old names. Each assignment moves to its new name with the same value. The tests keep their meaning: "on" ads with an inter count of 2, loading and quiz "off", and the fb and adx inter unit IDs filled. I'll keep assertions such as the closed and showCounter expectations exactly as they are. The rename must not shift any count.

For verification, the existing tests are the right pin. SplashTest should still confirm that each key lands in its field, now with self-describing pairs for every key but adx_appopen. The interstitial tests should pass unchanged in their assertions. If any of them changes outcome, a field got mapped to the wrong new name.